The state behind the rental extension date picker uses field names that no longer describe what they control. For example, the footer's "loading" flag actually decides whether the confirm footer is shown at all, and "modified" really means whether the reset action is offered, which is also forced off while a preview is requested. Other rental and cancellation screens have the same kind of drift. I want these names to match what the UI does, without changing any behaviour, so that people reading or extending these screens stop misreading the state.

In the view model, the initial state and every load-failure state build `PickerViewFooterButtonState(isLoading = false)`. Only once the rental extension and its maximum end date are known does it become `isLoading = true`. That is backwards for a loading flag. What the flag really means is "show the footer", so I am renaming it `isVisible`. In the same way, `isConfirmEnabled` on the footer only says whether the button is enabled, so it becomes `isEnabled`. `remainingDuration` is the extra time between the original and the chosen period, passed only when it is non-zero and confirm is allowed, so I am calling it `deltaDuration`.

On the view state, `isModified` is set from the rule check in `applyRules`, but `onConfirmClick` also forces it to false while the preview request runs and sets it back to true on both outcomes. What the screen uses it for is showing the reset action, so `isResetActionVisible` says what it does. `isSubmitting` is set only around the preview request, which is better named `isLoadingPreview`. `loadError` becomes `error` to match the other screens, which are dropping prefixes like `confirmationError` in favour of `error`. `isRefreshingMaximumEndDate` becomes `isMaximumEndDateLoading`. The comment in `onConfirmClick` names the field, so it has to follow the rename.

I could keep the names and add comments, or move to a sealed state type. Comments would leave the next caller to misread `isLoading = true` again. A sealed type would change behaviour and layout far beyond what is needed here. A pure rename keeps every assignment and condition the same, so the risk stays small. Inside `applyRules` I am leaving the local `isModified`, `isConfirmEnabled` and `remainingDuration` values alone. They describe the calculation, not the UI, and only their targets move.

Some edge cases to keep the same. On preview success, `error` is still cleared and `validationError` is left as it was. On preview failure, the failure goes into `validationError`, not `error`. The load failure path and the maximum-end-date failure path still replace the whole state with a fresh one where the footer is hidden, which throws away any dates already picked. That is what happens today, and this change does not touch it. The `deltaDuration` value must still be null when the delta is zero or when confirm is disabled.

Outside this view model, the state and footer data classes need the new field names. So does every composable that reads them, probably the picker screen and the shared footer composable. Any test that builds these states needs them too. The matching renames on the other screens go in with this. The preview screen reads `error` and `isLoading`, and its comment about keying the dialog on `error` follows. The cancellation screens change parameter names such as `uiState`, `navGraph`, `currentRoute`, `onCloseClick`, `setIsAllowedToNavigateForward` and `helpCenterPath`. The call sites in the activity and nav graph have to match, or the build breaks.

Tests should pin down that nothing about behaviour changed. While loading, and after a load failure, the footer is not visible. Once data is ready, it is visible. While a preview is running, confirm is disabled and the reset action is hidden. After success and after failure, both are restored. A failure fills `validationError` but leaves `error` as it was. `deltaDuration` is null whenever the duration is zero or confirm is disabled.